The reading-settings object exposes its values through Java-style getX()/setX() method pairs, such as getTextSize(), setAutoSpeed() and getStyleIndex(). From Kotlin this reads awkwardly and does not match the rest of the Kotlin API. I want the same values available as ordinary Kotlin properties, for example ReadConfig.textSize and ReadConfig.autoSpeed = 12. Behaviour must not change: the same preference keys are saved, the same LiveEventBus events are posted, and the same fallbacks apply. Java callers that use the old getX/setX names should keep compiling.

ReadConfig is a Kotlin object, but it behaves like a Java bean. It keeps private vars such as layoutIndex, styleIndex, autoSpeed, pageAnim and textFont, each with a hand-written getX() that returns the field. Mutable settings also have a setX() that compares against the current value, writes a preference, and sometimes posts on LiveEventBus. Derived values like getTextSize(), getLineSpacing() and getTextColor() read from the current layout or style. getDefaultData() lazily parses the JSON config, getFont() caches a Typeface, and getBackgroundMean() recomputes when the cached value is 0. The only thing wrong is the API shape: Kotlin callers have to write ReadConfig.getTextSize() instead of using property syntax.

For read-only values I can turn each getter into a val with a custom get() and keep the body as it is: adBackgroundColor, backgroundMean, defaultData, font, lineSpacing, paragraphSpacing, speakColor, textColor, textSize, tipColor and the title spacings. For settable values I'll use a var with a custom getter and setter, and move the old setX body into set(). The catch is the name clash. A public var autoSpeed cannot sit next to a private var autoSpeed, so each backing field gets an m prefix (mAutoSpeed, mStyleIndex, mTextFont and so on), next to the mFont that already exists. The init block has to write to the m-fields directly rather than go through the setters. Going through the setters would save preferences and post events during construction, and those setters depend on defaultData and layout being ready.

I considered Kotlin's automatic backing field, using `field` inside an accessor, instead of separate m-fields. That would need an initializer on each property, and the init block currently assigns the raw values without triggering any side effects. Explicit private m-fields keep that split obvious and keep the change mechanical. Since a Kotlin property compiles to getX/setX with the same JVM signatures as the old methods, Java callers should keep working. Kotlin call sites that use the old method names will no longer compile, so I still need to check where ReadConfig is used across the project and update those.

The edge cases are carried over unchanged. A styleIndex of -1 still resolves to defaultData.styles.lastIndex without saving, and the style is still looked up from mStyleIndex rather than from the argument; I'll update the comment that mentions this.styleIndex. Setting pageAnim still keeps isScroll equal to the value being 2 and still posts on readPageAnim. The headerPaddingTop setter still does not save a preference. In the textFont setter, the call to getFont() after clearing mFont becomes a bare read of `font`, which still rebuilds the cached typeface before readUpdate is posted. adBackgroundColor still throws when the style has no ad color, and backgroundMean still treats 0 as "not computed". getLayout and getStyle keep their getOrNull fallback to entry 0, now reading from defaultData.

I'm keeping the init-time calls to defaultData through getLayout and getStyle, so a missing or malformed asset still fails the first time ReadConfig is touched, just as the doc comment says.

Tests should pin the following: each property getter returns what init loaded from preferences. Setting a var to its current value is a no-op, with no preference write and no event. Setting it to a new value writes the same key and posts the same event value as before: 0 for style changes, 1 for layout, font and padding changes. styleIndex = -1 selects the last style and leaves the saved styleIndex untouched. pageAnim = 2 sets isScroll. Assigning textFont yields a fresh font. A Java call through getTextSize() or setAutoSpeed() should also still compile.